The tag value calculators cast the result of every getAdapter call to the type they just passed in as the class argument. The casts are redundant, clutter the code, and may draw compiler warnings. They should read cleanly, with identical behaviour, across all the calculators.

In CompleAutoClockTagCalculator.getValue, the code takes the allocatable from the tag's peers. It asks that object for an IAllocatableOptionSource adapter and casts the result to IAllocatableOptionSource. It then does the same for the "PWMperiod" option's "input" item, casting that item's getAdapter(IItemIssueChecker.class) result to IItemIssueChecker. Both casts only make sense if getAdapter returns a plain Object. Siblings such as AutoClockTagCalculator, PWM3AutoClockTagCalculator and OutputCompareAutoClockTagCalculator repeat the same pattern. So I'm treating the adapter method as generic, returning the requested class's type, and dropping the casts everywhere in the same pass. Whether that signature is already in place still needs a look.

The casts to IDynamicItem on getItem stay, because nothing suggests getItem is generic. Behaviour is unchanged: the same option and item names are read, and the issue check is the same. A compile across the calculators is the real check.